The in-app updater downloads the update APK into a "velsavex" folder on shared external storage. That depends on broad storage access, which newer Android versions restrict, and it leaves the package where other apps can touch it. The update file should live in the app's own storage. Installing it must still work on devices both before and after Android 7.0.

Today SelectPlatformActivity, like several other screens with their own copies of the same updater code, builds PHONT_PATH as a static constant. That constant is the external storage root plus "/velsavex", and updateApp.apk is written there. The root cause is the reliance on shared external storage. I want the download to go into App.getInstance().getFilesDir() instead. Because that resolves through the application instance, the field stops being static and becomes an instance field. Static initialisation at class load is unnecessary and is probably fragile before the App instance is set. The Environment import goes away, and App has to be imported where it is not already.

On 7.0 and later the install intent already uses a FileProvider content URI, so that path probably only needs the provider's path config to cover the internal files directory. That still needs a look. Before 7.0 the installer opens the file through a file URI from another process. Internal files are private by default, so I call setReadable(true, false) just before building that intent. I make the same edit in every screen with a copy of this updater. A test should confirm the APK lands under filesDir and installs on both sides of the 7.0 check.